On the advanced settings screen, MAC clone and DDNS entries lead nowhere: tapping them opens no page. Users need both to open their own settings pages, so they can clone a MAC address onto the WAN and manage the router's DDNS domain from the app.

AdvancedSettingV2Activity switches on the tapped feature type and calls openActivity for each known case: IPTV (read-only or editable, depending on isFeature94Enabled), UPNP, FAST_ROAMING, SIP_ALG and others. There is no case for MAC_CLONE or DDNS, so a tap on either probably falls through with no effect. The pages now exist: MacCloneActivity in the same view.advanced package as the other advanced pages, and DDNSActivity in view.ddns, which opens its own DDNSEditActivity for the domain. So all I need here is one case per type that opens its page.

I will follow the pattern of the other cases and use a plain openActivity call with no extras, because both pages load their own state through their view models. DDNSActivity needs an import and MacCloneActivity probably does not. When I put the DDNS case after FAST_ROAMING, FAST_ROAMING has to keep its own break so it does not fall into DDNS. I still need to confirm that the MAC_CLONE and DDNS enum values exist and that these items actually reach this click handler. A test should tap each item, check that the matching activity starts, and check that fast roaming still opens only FastRoamingActivity.